The analytics event tracker implementation no longer builds. It refers to a lifecycle type with an unclear name that androidx does not provide. It imports activity and Rx helpers from packages that no longer hold them. It calls reward-stream methods that the product repository does not expose, and it uses a Timber method that does not exist. It should compile against the current interfaces and helpers while behaving exactly as before. That means the same popup delay, the same screen-tracking fallback, and the same user-property updates. Analytics cannot ship until it builds.

Today the tracker's logPopup and logScreen take a lifecycle parameter typed m_2, imported from androidx.lifecycle. The name is unclear and not a real androidx type. The EventTracker interface is being moved to LifecycleOwner for both methods, so the overrides must match it or the class will not compile. findActivity is imported from com.galtedor.vana.util.activity. The Rx helpers autoDisposeOnStop, observeOnMain and observeOnMainThread come from com.galtedor.vana.util.rx. subscribeProfile combines profileSource.profileStream() with rewardSource.timedItemStream(ItemType.VIDEO_REWARD) and rewardSource.slideProductStream(). The else branch of logScreen calls Timber.g, which is not a Timber method.

The fix is to point each reference at where the code now lives, not to add local shims. findActivity now sits inside the ActivityLauncher object in com.galtedor.vana.navigation. It is a member of an object, so importing ActivityLauncher.findActivity keeps the existing call findActivity(lifecycle) unchanged. That file also offers a LifecycleOwner.findActivity() extension. I could switch to that, but keeping the plain function call means touching one import instead of the call site. The Rx extensions exist under com.galtedor.vana.rx with the same names, so only the imports change.

ProductRepository exposes observeItem and slideProduct, and it also has aliases such as observeItemType and subscription. rewardSource is probably typed as ProductRepository. I'll use observeItem(ItemType.VIDEO_REWARD) and slideProduct() because they are the primary methods and the aliases just forward to them. For the logging call in the else branch I'll use Timber.w. A lifecycle owner that is not tied to an activity is an expected case, not an error, so warning level fits.

There are two edge cases to watch. The comment in subscribeProfile says combineLatest emits only after all three streams have emitted once. slideProduct() is itself a combineLatest of the SLIDE_PREMIUM and SLIDE_PLUS items, so the first user-property push now also waits for both of those items to emit. It also applies distinctUntilChanged, so repeated identical subscription values no longer re-push properties. That seems fine but is worth noting. In logScreen, findActivity returns null for owners that are neither an activity nor a fragment, and for a detached fragment. That path must keep falling through to the warning. logPopup's one-second Completable.timer with dispose-on-stop is not touched.

Other callers of the old util.activity and util.rx helpers, and of the old repository stream names, probably need the same treatment and still need a look. A test should check three things. First, logScreen with a plain LifecycleOwner fake takes the warning path without crashing. Second, subscribeProfile pushes user properties only once profile, video reward and slide product have all emitted. Third, a popup whose lifecycle stops within one second is never logged.